Across the activities, every view lookup is wrapped in an explicit cast such as (LinearLayout), (AdView), (Button) or (SignInButton). This is noise, and with a compile SDK whose findViewById is generic the casts are redundant, so lint and the IDE flag each one. The wanted outcome is view lookups with no casts, the same behaviour everywhere, and no redundant-cast warnings left. It matters because the warnings hide real ones and the casts make simple setup code harder to read.

The statistics activity casts each findViewById result explicitly. In onCreateAd the AdView is cast before loadAd. In handleBarChartForPercentageGoodAnswers and in onResume the LinearLayout containers are cast before the bar chart or the pie chart views are added to them. The same pattern runs through HistoryActivity, ChooseLevel, ChooseMode and MainMenu. That covers buttons, the toolbar, the SignInButton and the ad views. Since findViewById is generic on the SDK we probably compile against, the target type is inferred from the assignment, and the casts add nothing.

I'll drop the cast and keep the typed local, so each variable still states the view type and nothing changes at runtime. The inferred type gives the same ClassCastException as before if a layout ID ever points at the wrong widget. I'd rather not use plain View locals, because then addView, setTypeface and loadAd would need casts again. There are several edge cases. Expressions like this.findViewById already work the same way. Any call passed straight to a method, without an assignment target, takes its type from the parameter, so those sites need no explicit type argument. The compile SDK level probably also needs confirming, because on older levels removing the casts would fail to compile.

I'll leave unrelated items alone, such as the deprecated FILL_PARENT and the charting calls. Keeping to casts only makes this a pure cleanup. No behaviour changes, so a new test adds little. A build with lint that reports no redundant casts, plus a quick smoke run that opens each screen and shows its charts and ads, should confirm every lookup still resolves to the right type.